Pairing events exist as several unrelated classes named DeviceEvent in different packages. The device details screen and the pairing scan screen import different ones, so events published on PairingBus by one may not be recognised by the other. Both should use one shared pairing event type.

This file imports DeviceEvent from the event package, while the pairing scan code imports a DeviceEvent from events. Enrollment code uses another DeviceEvent from device, and the "me" code uses one from hf. Both this file and the scan code use PairingBus. If they pass around different classes, a type check on one side never matches what the other side publishes. I am consolidating the pairing events into DeviceEvent in the device package, an open abstract class with nested selected, authenticated, disconnected, connect-error and Navigate events. The enrollment type becomes EnrollmentEvent, and enrollment files import it under the DeviceEvent alias so their bodies stay the same. I do not alias here because this screen really does consume pairing events, so it should import the real type directly.

I still need to check that every nested event this file refers to exists under the same name in the consolidated class. Disconnected is a companion alias for the DeviceDisconnectedEvent object, so matching on either one works. Other importers of the older event or events classes need the same import switch, and those old classes probably have no remaining users afterwards. A test should publish a DeviceSelectedEvent from the scan side on PairingBus and assert that this screen's listener receives it. It should also pin that Disconnected is the same instance as DeviceDisconnectedEvent.